The list adapters derive from a scattered set of base classes: AbstractItemAdapter, ClickAnimation, DispatchAdapter, RecyclerAdapter, ListenerOwner and g0_2, some of them in different packages. They should all extend a single common adapter base. That way the shared row-dispatch behaviour lives in one place and listeners can hold any adapter under one type.

Right now ExampleSentenceAdapter extends AbstractItemAdapter from app.listener.dispatch. Its neighbours extend other bases: PeopleSettingAdapter also extends AbstractItemAdapter, RankAdapter and HistoryAdapter extend ClickAnimation, ReviewQuestionAdapter extends DispatchAdapter, and NotebookAdapter2 extends ListenerOwner. Every one of them already pairs its base with RouteItemViewHolder. The base names are unclear and disagree with each other. Helpers such as ItemLongClickListener and ProgressLayoutListener therefore have to type their owner field against one particular base. I'll make RouteAdapter in app.listener.dispatch the single parent, and in this file swap only the import and the extends clause. I won't add another adapter layer on top of the old bases, because that would keep the fragmentation.

The rest of the class body should compile unchanged, provided RouteAdapter exposes the same overridable methods that ExampleSentenceAdapter relies on from AbstractItemAdapter. I still need to check that. The other adapters and the listener owner fields move in the same sweep. Any remaining references to the old base names must go too, or the build breaks. A test should bind an example-sentence row and confirm two things: the word is still highlighted, and the speaker icon still answers both click and long-click.